The job editor rounds a job's suggested price with its own inline copies of the "RoundedToTen" and "mainRounding" rules. The order already has these rules. The two places can drift apart, so job prices should be rounded exactly as the order rounds them.

Today the editor reads the job price from the ratio. When the "RoundedToTen" property is true, it applies Math.ceil(mPrice / 10.) * 10. Otherwise, when "mainRounding" is true, it applies (double) Math.round(mPrice). The order class already has getRoundedToTen and getMainRounding with the same semantics, but both are private. So the editor duplicates them instead of calling them. Any later change to the order's rounding would silently skip job prices in the editor.

I'll make those two order methods package-private rather than public. That is probably enough because the editor reaches them through its `order` reference, likely from the same package, though that still needs a check. The editor then calls order.getRoundedToTen and order.getMainRounding. The property checks and their precedence stay as they are. A test should pin 123.4 → 130 and an exact 120 staying 120 for the ten rule, and 123.5 → 124 for main rounding.